The see-all screen's error observer still reaches the fragment's view through the old helper paths: a static binding accessor, a cast of the generic binding, and a shared error utility. The fragment's base class is changing, so these no longer fit. The observer should work against the fragment's own binding and keep its behaviour: the progress spinner hides on failure and success and shows while loading, and failures still surface a short message on the root view.

Today SeeAllResourceErrorObserver toggles the spinner through SeeAllFragment.getBinding(fragment). It reports failures by casting fragment.getBinding() to SeeAllBinding and passing the root and resource.message to ViewUtils.showError. SeeAllFragment is moving from PagedListFragment to HiltBaseFragment, and its binding hook is renamed from createBinding to bindView. So I expect those accessors to go away, though that still needs a look. I'll use fragment.binding directly for progress.show/hide. For the error I'll call Snackbar.make on the root with LENGTH_SHORT, rather than keep a utility wrapper tied to the old base.

The order of the Failure branch stays the same: the spinner hides first, then the message shows, so the spinner never sits over an error. The binding!! asserts are only safe while the view exists. An emission after onDestroyView would crash, so I should check how the observer is registered. The sibling SeeAllResourceObserver and SeeAllCategoryObserver need the same rewrite. A test should pin down progress visibility for each state, that a snackbar carrying resource.message appears on failure, and that an empty Success stops paging through loadingMore.